In the bill search screen, the date-picker helper copies its parameter into a redundant local just so the date-set callback can use it. This extra alias makes the code harder to read. The callback should use the parameter directly, and behaviour must not change.

Right now setDateDialog takes isStartDate, copies it into a final local called isFlag, and the OnDateSetListener callback passes isFlag to updateDate. The copy is there only because the anonymous class needs a final variable to capture. Marking the parameter itself final meets that rule just as well and removes a second name for the same value. A reader no longer has to check that isFlag and isStartDate always agree. I prefer this to renaming the local or keeping it, because the parameter already has a clear name that matches the Javadoc's "isStartDate true sets the start date".

Nothing else changes. The calendar setup and the value passed to updateDate stay the same, and the picker still opens at today. The callers of setDateDialog are unaffected, since final on a parameter does not change the signature. A test should check that picking a date with true updates the start date and picking one with false updates the end date.